Activities in the BPD simulation should simply take their configured duration. At the moment an activity can be given a worker pool, and then each token first has to get a free worker, queueing first come first served, before its work starts. If a pool is attached but no workers are ever added, tokens wait forever and the instance never finishes. The wanted behaviour is that every token arriving at an activity starts at once, is reported as started and completed, and moves on after the duration. The pool stays only as the set of participants that activities share.

Today ActivityImpl.arrive checks its workerPool. With no pool it calls work directly. With a pool it calls acquire with an anonymous Task, so the work begins only once granted runs. The completion job reports processItemCompleted, releases the worker and then calls node.leave. BPDTaskWorkerPoolImpl.release hands the worker straight to the next waiting Task, so the next token's work starts inside the previous token's completion job, before that token has left. Timing therefore depends on how many workers were added. A pool with none added makes acquire queue every task with nothing to release them. I want the activity's timing to depend only on its duration.

I could keep the pool and guard the empty case. But the queueing itself is the behaviour I am dropping, so I remove it entirely rather than patch it. arrive takes over the body of work, and the worker parameter and the release call go away. setWorkerPool leaves both the class and the Activity interface. BPDTaskWorkerPoolImpl loses Task, acquire, release, the free list and the waiting deque. addWorker leaves BPDTaskWorkerPool, which keeps only its role as the shared participants. In AbstractWorkerImpl, getCode and the leaveAfter helper look unused and are probably safe to drop. I still need to check every caller of setWorkerPool, addWorker, getCode and leaveAfter, since whatever builds the simulation probably wires pools and workers in.

A test should pin down three things. A token arriving at time t is reported as started at t, completed at t plus the duration, and then leaves along the outgoing flows. Several tokens reaching the same activity at once all complete after one duration instead of one after another. An activity with no pool behaves exactly as it did before.